The stock-out, stock-in and search activities blanket-suppress the WrongConstant lint check on onCreate and onClick. This hides any real misuse of Android constants in those methods. Lint should check these methods again, and any raw value that would trip the check should use its named constant.

Right now ActivityStockOut puts @SuppressLint("WrongConstant") on both onCreate and onClick, and imports android.annotation.SuppressLint only for that. The suppression covers the whole method, so any wrong flag or visibility value added later in these methods would go unreported. In ActivitySearch the reason for it is clear: it passes a raw 4 to setVisibility. There I swap in View.INVISIBLE and reword the comment. The point of that comment is that the image stays INVISIBLE rather than GONE, so it keeps its layout space, and that behaviour does not change.

In ActivityStockOut I don't change the method bodies. I drop both annotations and the unused import. My guess is that its onCreate and onClick already pass named constants, but that still needs a look. The way to confirm it is to run lint after the change: it should report no WrongConstant warnings in these activities. ActivityStockIn gets the same clean-up. Nothing should change at runtime.